In OrderListOldAdapter, the view-holder creation methods assign each new holder to a throwaway local variable and then immediately return or reassign it. The adapter should build and hand back holders directly so the code reads cleanly and matches the other adapters getting the same cleanup.

Today onCreateViewHolder(ViewGroup) inflates order_item, stores a new ItemViewHolder in a local named itemViewHolder, and returns that local. The other creation path does the same for the footer: it builds a FootViewHolder from foot_item, keeps it in footViewHolder, and only then copies it into holder. Neither local is used for anything else, so each is pure noise. Static analysis would probably flag both as "local variable is redundant".

The fix is to return new ItemViewHolder(v) directly and to assign new FootViewHolder(view) straight to holder. Behaviour stays identical: the same layouts are inflated with the same parent and attach flag, and the TYPE_FOOTER branch still leaves holder set the same way. I'm not touching the ItemViewHolder branch, which already assigns directly. The same cleanup applies to CollectAdapter, MainProgressAdapter, OrderListAdapter and PackageListAdapter for consistency. No new test is needed beyond confirming the build and that item and footer rows still render.